In PushClickReceiver, the dedupe check for push clicks stores its result in a local named for plain field equality. Readers have to work out that a true value means "this click repeats the last one". The name should say what the flag means to callers, with no change in behaviour.

Right now filterRepeatMessage compares the incoming title, description, type and id against the static filter fields using TextUtils.equals. It then overwrites those fields with the new values and returns the result. The local holding that result is called isEquals. The name describes how the result is computed, not what it means. A true return means the click duplicates the previous one and should be filtered. I'll rename the local to isRepeat so the name matches the method's intent. The logic, the synchronized modifier and the order of assignments stay exactly as they are.

This fits the other renames happening alongside it. There, the showLoading and hideLoading parameter names in CordovaView's listener and in WebBaseActivity become url instead of message, and the doc comment follows. Those are also naming-only changes. No caller is affected because only a local variable changes. A test isn't strictly needed. If one exists, it should check that a second identical call returns true and that a call differing in any one field returns false.